The escape-sequence analyzers that build barcode and bitmap commands decide rotation handling by comparing the rotation mode against bare numbers: 1 for normal, 257 and 258 for the 90-degree cases, and 259 for 180 degrees. A reader cannot tell which number means which rotation without looking up the JavaPOS specification, and a wrong digit would be easy to miss. These checks should refer to the standard JavaPOS printer rotation names, so that each rotation case can be read and reviewed against the spec. Printer output must not change.

In this thermal analyzer, the barcode path compares iRotationMode with 257 and 258. If the mode is one of those, it must appear in the station's aiBarCodeRotationList, or the barcode is refused. Mode 259 gets the same list check. Any mode other than 1 sets bAddRotateCommand, and for 259 the barcode command is wrapped between getCommandUpsideDown(false) and getCommandUpsideDown(true). The bitmap path does the same kind of thing against aiBitmapRotationList. There, 257 and 258 produce no bitmap output. Mode 259 triggers a lookup through getSidewayPrintImageStruct, which can clear bResetUpsideDown, and this decides whether the upside-down off/on pair surrounds the bitmap.

The behaviour is fine. The trouble is that every one of these decisions hangs on a bare integer. The comments explain the numbers, but a comment can drift away from the code, and a swapped digit in a condition would compile and pass review. JavaPOS already defines names for these rotation values in jpos.POSPrinterConst: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The file already imports jpos.JposConst, so pulling in POSPrinterConst from the same package adds no new dependency.

I could define private constants in each analyzer or in the shared base class, but that would only duplicate what the spec already names. It would also leave open whether the local copies really match the standard values. Using the library constants ties the code straight to the specification that callers read. The change is purely lexical. Each literal maps to the constant that, as far as I know, carries the same value, so the compiled comparisons stay identical. For the 90-degree pair, I need to check which of 257 and 258 is RIGHT90 and which is LEFT90. Since the condition is a disjunction that treats both alike, the order of the two operands does not affect the result.

Some numbers I will leave alone on purpose. iRotateModeForImage is initialised to 1 and handed to the image code, and the argument 258 passed to getSidewayPrintImageStruct goes into a different API. I am not sure those parameters share the rotation-constant meaning, so they need a look before being renamed. Swapping them blindly could mislabel them. The existing comments that mention 257, 258 and 259 stay as they are; they still describe the values correctly.

The same literals appear in the other analyzers: the common base analyzer, the Unicode analyzer and the UTF-8 thermal analyzer. Each has the same 90-degree, 180-degree and normal checks in its barcode path, and the base analyzer also has them in its bitmap path. Each needs the import and the same substitutions so the family stays consistent. Other analyzer variants in the project probably need the same treatment, and I should search for remaining comparisons of rotation modes against 257, 258 and 259.

Since nothing is meant to change behaviour, a test should lock in the current output for each rotation value. For normal rotation, the barcode gets no rotate request. For 180 degrees, the barcode and bitmap bytes are surrounded by the upside-down off and on commands, except where the sideways-image lookup clears bResetUpsideDown. For either 90-degree mode missing from the station list, the result is an empty byte array, or an exception when exceptions are requested. A 90-degree mode that is present in the list must also be accepted. Running those cases before and after, and comparing the bytes exactly, is enough.